The activated-addons list adapter, like several other overview and registration screens, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and comments exist only to decode them. The visibility calls should say what they mean, visible or gone, so the binding code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

In the adapter's bind method, the price text's visibility comes from the construction-time flag as this.visible ? 0 : 8. A comment exists only to say that 0 is VISIBLE and 8 is GONE. When the start date is null or empty, the activation label and date are set to 8. The renewal label and end date get the same treatment when the end date is empty. The show branches already call ViewUtils.show, so the file mixes a named helper with raw literals. I am replacing every literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which the file lacks. I could route the hide cases through a ViewUtils helper, but I have not checked whether it offers a hide method. The named constants are what the other screens in this sweep use, so that is the consistent choice. The price-text comment becomes a short note that the flag drives shown or gone, since the number mapping no longer needs explaining.

The constants have the same values as the literals, so the behaviour is identical. The flag still controls the price, and a null or empty date still hides both of its views. A test could bind an addon with the flag off and an empty start date. It should check that the price text and both activation views report GONE, and that a non-empty end date leaves the renewal views VISIBLE.